The entry view model's method names mislead callers. The method called saveEntry actually adds a new row, and the one that writes back an edited row is called update. I want the names to say what each does: an insert name for adding a row, and saveEntry for persisting a changed row identified by its id. Every caller must keep its current behaviour.

Today AdsViewModel.saveEntry calls dao.insert, and AdsViewModel.update calls dao.update. In the pointer-moving block of ButtonClickListener, latestState and nextState are fresh HistoryEntry copies whose id and page come from existing rows. Those need update. The branch that sets the stateRoller preference creates a newItem and needs insert. I am renaming insert-style saving to insert, and I am giving the saveEntry name to the update path, with a short doc comment saying the id names the row.

Because saveEntry changes meaning rather than disappearing, the compiler will not catch a call site I miss. A leftover saveEntry that was meant to insert would silently become an update of a row that probably does not exist. So I have to walk every caller: this listener, EntryUpdateTask, the case 12 path in UiRunnable that saves task.item, and HistoryDatabaseTest. Each one needs to be checked for whether it creates a row or edits one.

The test should pin the round trip. It should insert an entry with page 2 and observe it through entriesLive, then change its details and call saveEntry. It should then see the new details on the same row rather than a second row, and finally delete the entry and see an empty list.